When a chat answer arrives in the support chat, the list is told about more new rows than were actually added, so the count it expects can drift from what the chat holds. Each answer should report only the rows it really adds, so the list draws the rows the chat holds.

In SupportChatFragment, after an answer is appended, the code calls notifyItemRangeInserted(size, validSize). Here size is the row count before the append, but validSize is computed from the whole conversationList: conversationList.size - 1 when there are no commands, and conversationList.size otherwise. So every answer reports almost the entire list as newly inserted instead of only the new part. On the first answer the numbers may look about right, but later answers inflate the insert count. The fix is to subtract the starting size. Without commands the count is conversationList.size - size. With commands I add one for the option row, so it is conversationList.size + 1 - size. That keeps the same branch on commandList.isEmpty() that the nearby size calculation already uses.

I'll keep the range insert rather than fall back to notifyDataSetChanged, so rows still animate and the scroll to displayedConvoIndex keeps working. I still need to check that the option row really adds exactly one row.

For the test, I open the chat and register an AdapterDataObserver that adds up inserted rows and subtracts removed ones. Then I tap "What is my balance?" and "Yes, thanks" so that more than one answer comes in, and wait for "Back to the menu". Finally I assert that the running total equals adapter.itemCount.